The game's status report gives no sign of which music is playing, so tests and players cannot tell whether the deity fight has switched to its battle theme. Status should name the current track, for example nameless:battle once the deity reaches its swords phase.

Today GameHost.start takes only a MinecraftServer.Save and returns the launch output. ClientTest's title-screen test and the Game helper call it that way. Nothing the client reports says what music is playing, so FightTest has no way to check that the fight moves to battle music. Supporting music probably means the host needs one more piece of setup at launch, so start gains a second integer argument. Every caller has to supply it. For existing tests I pass 0, which I expect keeps their old behaviour, though I still need to confirm that default in GameHost.

The title-screen test must stay otherwise unchanged. It should still find "screen: You have passed the test." only after preferences.completed is set. The fight test should pin down the new behaviour: after "tick 209", when the deity is in SWORDS, "status" should contain "music: nameless:battle". Other callers of start elsewhere in the project also need a look.